On the TOEIC score screen, a new member with no saved score can type a digit, delete it, and press back. The field is then empty again, exactly as it started, so nothing has changed. Leaving should go straight back to the TOEIC screen without a "discard changes?" dialog, because asking to discard an edit that does not exist is confusing. This behaviour needs to be covered so it stays correct.

The existing J28 tests cover entering TOEIC and other-language scores, listing saved languages, and the score screen's rules. They do not cover the dirty-state check when the score starts empty. I want to pin that case down. A member who has never saved a TOEIC score opens the score screen, and the score_input field starts as an empty string. Typing "8" and then clearing it leaves the text equal to that starting value. Back should therefore pop to profile_english_toeic_fragment without showing the discard dialog. A dirty check that compares against a default such as "0", or that only notices that a text change happened, would probably get this wrong. I still need to check how the fragment works out whether there is an edit. I am only adding a test, so whether the screen passes today still needs a run.

For the test I start a fresh account, "j28b@example.com", so no score exists. I reuse openToeicScore and assert the field is empty first, so the premise is explicit. After dispatching back, I wait until either the destination changes or ShadowDialog's latest dialog is showing. That way the wait ends in both outcomes and does not hang. Then I assert that no dialog showed and that the destination is the TOEIC fragment. The class doc comment gains a clause describing this case.